The running challenge's "Completed" button on the MyTeam screen (J23) has no Robolectric coverage. We need tests in a behaviors test package. One test checks that a successful completion is stored for the user and shows as completed. Another checks that a completion the server refuses shows the log error. Both should reuse the sign-in, screen-opening and snackbar helpers the team screen tests already have, rather than copying them.

MyTeamActivityTest already has the helpers a behavior test needs. signInOnTeam puts a leader, status and members on team 1 on the server and signs alice in. openMyTeam builds MyTeamActivity and waits for "Harbour Striders" to appear in txt_team_name. text, click and choose round out the set. NoTeamActivityTest has snackbarText, storeInvite and row. All of these are package-private statics, so code in com.selvovia.kaa.ui.team can call them. The new test sits in com.selvovia.kaa.ui.team.behaviors, a different package, so it cannot reach them.

I'll make these helpers public. A shared test-utility class would mean moving code that other tests in the team package probably still call, and copying the helpers would let the team-name wait and the snackbar lookup drift apart. I'll open up every helper in both classes, including ones the behavior test doesn't use yet, so the two test classes stay consistent. Behavior does not change; only visibility does.

The behavior tests should cover two things. First, pressing btn_behavior_completed stores exactly one user_behaviors row with behavior_id 1 and user_id 1, and img_behavior_status_completed becomes visible. Second, when the challenge's end date moves to yesterday before the click, the snackbar shows team_behaviors_log_error and nothing is stored.